The position views and the stock data manager read trade records by bare numeric field keys such as "63", "54", "244", "112" and "742". Nothing says what each number means, the same numbers repeat across several classes, and a mistyped key would go unnoticed while silently yielding null. I want every trade-field lookup in these position and account-money readers to use the project's shared, named definitions of the trade protocol fields. What is shown and computed must not change. This makes the code readable and keeps one source of truth for field IDs.

Today the futures position view builds one PbFutureOption per entry of the position array by pulling values from each JSONObject with getAsString and literal keys. "63" is the contract code, "54" the market, "244" the multiplier stored as MSSL, "119" the hedge flag, "64" the contract name, "112" the buy/sell category, and "135", "136" and "137" the position count, average price and available count. "152" is the margin and "742" the close-today flag used by getPositionIconResId and in the quote-lookup branch. PbQhCCView, PbQhNewCCView and StockDataManager repeat the same literals, and StockDataManager also reads "97", "111" and "152" from the money record for equity and margins.

The problem is not a wrong value. The meaning lives only in scattered comments like the one about field "244", and nothing ties these strings to the protocol. One slip, such as "136" where "135" belongs, compiles fine and quietly gives a null or a wrong column. That is why I want named constants.

I'll route every key through PbSTEPDefine, which I import into each touched class. Its names are STEP_HYDM, STEP_SCDM, STEP_MSSL, STEP_TBBZ, STEP_HYDMMC, STEP_MMLB, STEP_DQSL, STEP_MRJJ, STEP_KYSL, STEP_BZJ and STEP_JZCBZ, plus STEP_ZZC and STEP_KYBZJ for the money fields. I could instead add private constants in each view, but that just copies the duplication into more places. One shared table is the point. I still need to check whether PbSTEPDefine already has all of these entries. Each must be a String constant holding exactly the literal it replaces, since getAsString looks up by String key. Anything missing gets added with that exact value.

Behaviour must stay identical, and the edge cases are the ones the code already handles. getAsString can return null. The ky != null check still falls back to type 1. The hyname chain still moves from the quote name to STEP_HYDMMC to STEP_HYDM when a value is null or empty. The tbbz null/empty guard stays. The comment about field "112" notes that an empty or unparsable value that StringToValue turns into 0 sets MMBZ, and that depends only on the key's value, not its spelling. STEP_BZJ serves both the per-position margin here and the used margin in StockDataManager. That matches the shared "152" literal, so one constant is right for both.

The same swap has to happen in the other position views and the data manager, and probably in more files in the module that read these fields. A search for the remaining quoted numeric keys passed to getAsString will show what is left. Comments that still cite numbers like "112" or "244" can stay as references to the protocol, but the code should not depend on them.

A test should check that each constant I use equals its old literal: "63", "54", "244", "119", "64", "112", "135", "136", "137", "152", "742", "97" and "111". A second test should feed a sample position JSONObject through the parsing loop and confirm that trade code, market, MSSL, TBBZ, name fallback, MMBZ, baoZJ and the close-today icon choice come out the same as before. It should include cases where "742" or "64" is missing.